Removing an event id from the stored comma-separated list also strips that text from inside longer ids: removing "a" turns "ab" into "b" and leaves stray commas behind. Only whole matching ids should be removed, so that other events' ids stay intact and are not lost or misattributed.

Right now removeEventIds runs a plain replace of the id text with an empty string on the event_id column. That matches any substring, so an id that is a prefix, suffix or part of another id corrupts its neighbours. The commas are also left behind, and the code relies on collectEventIds to drop rows made of nothing but commas. I want the match limited to whole ids, and I want to keep it a single UPDATE rather than pulling rows into Java and rewriting them. My plan is to wrap the value in commas and match ",id,". Adjacent ids share a comma, so I first double every comma so each id has its own pair. Then I collapse ",," back to "," and trim the outer commas. For example, removing "a" from "a,ab,a" yields "ab".

A row whose only id is removed now becomes an empty string instead of a run of commas. collectEventIds probably needs checking and adjusting so it still deletes those rows. The trim should also tidy the leading and trailing stray commas in rows already left by the old behaviour, though a doubled comma between two ids stays. Tests should cover removal at the start, middle and end of the list, a single-id row, and an id that is a substring of a neighbour that must survive.